Several view models, including the search results "recommended" section, declare their item bindings and click callbacks with unclear type names (`ID2`, `fx6`) instead of the standard ones. Data-binding layouts and Kotlin callers expect a real `ItemBinding` from the binding-collection-adapter library and callbacks that return `kotlin.Unit`. With these odd types, call sites need casts or fail to line up, and the code is hard to read. I want the recommended-section view model, and the other view models with the same problem, to expose the standard types in their fields, constructors and getters, with no change in behaviour.

Right now `SearchResultRecommendedSectionViewModel` declares `itemBinding` as `ID2<Object>`. Its callbacks `onGameClick` and `onAllClick` are typed `Function1<Game2, fx6>` and `Function1<List<Game2>, fx6>`. The constructor parameters and the public getters repeat those types. The local `GameClickListener` returns `fx6.a` from `invoke`. Judging by how they are used, `fx6` acts as Kotlin's `Unit`, with `fx6.a` as its single value, and `ID2` acts as the binding library's `ItemBinding`. Neither name says so.

That is the root of the problem. Anything outside this class that consumes these members has to agree with unclear names instead of the standard types. That includes layouts bound through `BR.viewModel`, Kotlin code passing lambdas, and adapters reading `getItemBinding()`. A Kotlin lambda `(Game2) -> Unit` only fits `Function1<? super Game2, fx6>` if the two types really are the same. I would rather the signatures state plainly what they mean.

My approach is to use `kotlin.Unit` and `me.tatarka.bindingcollectionadapter2.ItemBinding` everywhere in the class. That covers the field declarations, the constructor parameter types, the two unchecked casts in the constructor, the getters, and the listener's return value, which becomes `Unit.INSTANCE`. I also add an explicit `androidx.compose.ui.hapticfeedback.HapticFeedback` import so the haptic type resolves clearly. I still need to confirm that the Compose interface is the one callers actually pass.

One option is to leave the fields alone and convert only at the getters, but that would keep two names for the same thing inside one class. I prefer to replace the types outright. Nothing changes at runtime: the casts only change the declared generic type, and the listener still calls `handleClick` before returning.

The other view models with the same problem need the same treatment, and they mostly follow one pattern. `UserLimitsInputPopupViewModel` and `PopupMenuViewModel` build their bindings with `ID2.g(...)`, which becomes `ItemBinding.of(...)`. Their `Function0`/`Function1` callbacks and local action classes switch to `Unit` in the same way. The loyalty reaction-picker callback class needs one more step: its `kI0` continuation type becomes `kotlin.coroutines.Continuation`, and its `fx6` types become `Unit`. In this class, `itemBinding` is assigned from `BindingFactory.bindItemClass(new C84<>(), GameListItem.class, ...)`. I need to check that this factory's return type is actually an `ItemBinding` and not something that only worked with `ID2`. It is also unclear what `C84` is, so I will leave it as it is. Any caller that passes these view models lambdas typed against `fx6`, or reads `getItemBinding()` as `ID2`, has to be updated along with them. I will search for remaining uses once the edits are done.

A test should construct the view model from Kotlin with plain `(Game2) -> Unit` and `(List<Game2>) -> Unit` lambdas, with no casts. It should then check that `getOnGameClick()` and `getOnAllClick()` return those same function instances, and that invoking them returns `Unit`. It should also check that `getItemBinding()` returns an `ItemBinding` bound to `item_search_result_game` for `GameListItem`. Finally, it should check that invoking the game click listener returns `Unit.INSTANCE` and still triggers the click handling and haptic feedback. Similar checks on the popup and user-limits view models would pin down `ItemBinding.of` with the same variable and layout as before.